Adding a place to PlaceDistanceList drops it whenever no existing entry scores lower, even if the list still has room. This includes the very first item added to an empty list, so the list cannot fill. Such items should be appended at the tail while the list is below its limit.

The insertion code starts `where` at -1 and scans from the tail. While entries score lower than the new key, it moves `where` up. It stops at the first entry that is not lower, so ties go after existing equal keys. If the tail entry already scores at least as high as the new key, or the list is empty, `where` never moves. It stays at -1, and the `where >= 0 && where < endCount` check throws the item away. The result is that lowest-scoring items are never kept, and an empty list stays empty.

The fix is to start `where` at `count` instead of -1. When nothing scores lower, the slot becomes the tail. The existing `where < endCount` bound then decides whether there is room, so the drop rule turns into a pure capacity check. I leave the `where >= 0` test in place; it is now just defensive. The trimming after a successful add stays as it is. I update the comments to match.

Tests should cover:
- Adding to an empty list.
- Appending a lower-keyed item while the list is below `endCount`.
- Dropping that item when the list is full.
- Keeping ties ordered after existing equal keys.